UserInfo and several other response models expose public setters that nothing in the app calls. These objects are filled from API responses and should only be read. Strip the unused mutators so the models stay read-only and nothing can quietly change server data.

UserInfo currently pairs most getters with a setter: setMobile, setStatus, setRegisterType, setAgentCode, setGiftingCount and setAssignmentName. These models are probably populated by the JSON layer writing fields directly, so the setters are dead API surface that invites mutation. I'm removing them and keeping the getters as they are. The same cleanup applies to TradeResultInfo, PaymentOrderInfo, TaskInfo, TakeInfo, PaymentInfo, GiftInfo, UnReadOrderInfo, AppLauncherInfo and FollowOrderInfo. I'm leaving alone any setter whose hunk doesn't cover it rather than guessing about it.

The risk is a caller I've missed, including tests or code that builds fixtures through setters. The compiler will flag any direct call. I still need to check that the deserializer isn't configured for setter- or property-based access, because otherwise fields would silently stay null. A test should parse a sample user payload and assert that the getters return the parsed values.